The bottom-bar gradient builds its color list through an unclear helper, `hd.l_2.E`. The same helper also builds the Xray log-level rows. Call sites like these should use the standard Kotlin list construction so their intent is obvious and they stop depending on an opaque name.

In `BoxWithConstraintsContent`, the two-element `colors` array is passed through `hd.l_2.E` before it reaches `GradientBitmaps.rememberGradientBitmap`. Element 1 is the boxed `endColor`, which is the base color with `BottomBar.gradientAlpha` applied. `E` is probably a varargs list-of wrapper, since it takes an array and its result is used as a `List` elsewhere. The name says nothing about that. I want to call `kotlin.collections.CollectionsKt.listOf(colors)` directly, which makes the intent plain and drops the dependency on the unclear helper.

The log-level loop in `LogsUiLambda` feeds a `Pair` array into the same helper, so I change that call site in the same pass. Before swapping, I still need to confirm that `E` really returns an equivalent ordered list of the array's elements. Order matters in both places: gradient stops run in array order, and the log levels are meant to show in a fixed order. If `E` is equivalent, gradient output and row order stay the same. A check should pin the gradient stop order and the log-level order.